Leaving the Level_11 screen leaks the click-sound MediaPlayer that the screen creates. It is never released, so every visit leaves a native player behind. When the screen is destroyed, the player should be released. A test should confirm this still happens alongside the existing sound-setting check.

Right now Level_11 creates the drill_switch sound in its setup code through MediaPlayer.create and stores it in a final local variable, m. The button listeners capture that variable, and nothing ever calls release on it. onPause only tells Music to pause. Once the activity goes away, the native player stays allocated. I'll turn m into a field so the lifecycle can reach it, and override onDestroy to release it before calling super. Releasing in onPause would be wrong: the same player is reused for clicks after the screen resumes. MediaPlayer.create can return null, so the release call needs a null guard.

For the test, I'll extend the existing click-sound test rather than add a new one. It will build Level_11 with Robolectric, call setup, then destroy it. Then it asserts that the shadow of c.get().m is in ShadowMediaPlayer.State.END, which is the state a released player reaches. The test name will also change to reflect the added check.